Subscribers and callbacks that report results to a presenter's view cast presenter.mBaseView to a specific contract View type at every call. The casts clutter the code and go unchecked, so a mismatched view only fails at runtime. The view should be typed so these calls compile without casting.

In ApplyMakerObserver, onNextDo and the error path each cast presenter.mBaseView to TaoPublishContract.View before calling showApplyMakerResult. The error path passes a shopId derived from the error text by stripping "1315", and both calls are guarded by a null check on mBaseView. The same cast appears across many sibling subscribers. The cause is that mBaseView is probably declared with a generic base view type. Presenters that know their contract cannot express it, so every consumer downcasts. Writing a typed accessor in each observer would keep the workaround in place. Typing the presenter's view field through its contract fixes the problem at the source.

For this to compile, the presenter this observer holds (and probably the base presenter) must expose mBaseView as TaoPublishContract.View. That needs a look in the presenter hierarchy. The null checks and the shopId handling stay exactly as they are. A test should confirm that showApplyMakerResult receives the result with "" on success, null with the parsed shopId on error, and that nothing is called once the view is detached.